The DAO accessor for cloud order push records is named getDao2, which is confusing. The "2" suffix suggests a second or alternate accessor, but nothing explains what it differs from, and it does not match the plain naming a reader would expect. Callers across the app, including the order state tracker, have to use this odd name. The accessor should have a plain, conventional name. Every caller should use that name, and the way records are deleted, queried and saved should not change.

Right now CloudOrderPushDao exposes a static getDao2 that fetches the DbManager singleton and its OrmDBHelper on each call and returns a Dao<CloudOrderPush, String>. The class's own helpers call it: deleteByOrderId builds a DeleteBuilder filtered on OrderID, queryAll calls queryForAll, and the state query filters OrderState with an in clause over PatientAppointments, LeaSubmit and LeadAccept. Outside the class, OrderStateTracker calls getDao2().createOrUpdate. The "2" suffix tells a reader nothing, and it is unclear why it is there.

I'm renaming the method to getDao and keeping its body and signature. I'm not adding a second, well-named method that delegates to getDao2, because two names for one accessor is exactly the ambiguity I want to remove. This is a pure rename. The Dao is still resolved through the shared helper on every call, and the delete, query and state-filter logic is untouched. The only catch is that this class probably shouldn't already have a member called getDao, or the rename would clash. I should check that before changing anything.

Because the method is public static, every external caller has to switch in the same change. OrderStateTracker is one of them, and I still need to search the project for any other getDao2 references, or the build breaks. The compiler will catch anything I miss. A test worth keeping saves a row through getDao, then confirms that queryAll returns it and that deleteByOrderId removes it.